The login screen code is hard to read. The failure path in LoginCallback hides the spinner with a bare 8 instead of a named visibility constant. Nearby code has raw resource ids and a button called "register" that actually exits the app. Readers should see the real meaning without decoding numbers.

When a login fails, LoginCallback goes down the LoginFragment branch. It sets statusText to the login_failed message, re-enables loginButton and calls progressBar.setVisibility(8). The 8 is View.GONE, but nothing says so. The click handler has the same problem in the other direction: it shows the spinner with setVisibility(0) and relies on a comment to explain that 0 means VISIBLE. I want both ends to use View.GONE and View.VISIBLE so the show and hide calls read as a matched pair. That means importing android.view.View here. Behaviour does not change, because the constants carry the same values.

The same cleanup covers the rest of the login screen. I am renaming registerButton to exitButton in LoginBinding and LoginFragment, because it calls exitOrConfirm. I am replacing the numeric getString ids with named R.string entries and dropping the redundant casts on binding fields. A test should check that a failed login re-enables the button and leaves the spinner GONE.